In the home screen's FFmpeg-loading fragment, the click handlers are named for the wrong things. The generate button is wired to a handler named after the message tab. The cancel-download layout is wired to one named as a generate click. The "click_generate_btn" analytics event goes through a MobclickAgent method whose name is unclear. Handlers should be named for what triggers them, and the event should be logged through the regular event call.

Right now `bindGenerateClick` sets `generateButton` to call `onMessageTabClick`, which plays the bounce animation and calls `fillNextHint`. The cancel-download layout calls `onGenerateClick`, and all that does is `showLoginFragment`. Both names send a reader to the wrong control, which is worse here because the comment says cancelling really happens in the `CancelLoadFFmpegEvent` handler. When the trimmed input is not empty, the analytics call is `MobclickAgent.a(getActivity(), "click_generate_btn")`. The meaning of `a` is unclear, and the event call the rest of the project probably uses is `onEvent` with the same context and event id.

I'll rename the handlers to `onGenerateButtonClick` and `onCancelDownloadClick` and leave their bodies alone. Since the generate button takes a method reference and the cancel-download lambda only calls the fragment's own method, this is cleaner than moving the logic into lambdas. `onGenerateClick` is private, so renaming it is local. `onMessageTabClick` is final and package-visible, so I still need to check whether anything else in the package calls it. A test should check three things: a generate click runs the bounce-then-hint path, a cancel-download click reaches `showLoginFragment`, and non-empty input logs "click_generate_btn" through `onEvent`.